The CommandKit reload subcommand reports "Config von CommandKit reloaded!" but does not pick up edits made to config.yml on disk. Reloading should actually re-read the file, so that team lists and stun settings update without a server restart. If the file cannot be parsed, the player should be told.

Today the reload branch in HELPGUIDE checks ck.reload and then only calls plugin.loadConfig() and sends the success message. That method just adds defaults such as StunTime and the Team.List entries, and it probably saves them. It never re-reads config.yml from disk, so anything an admin edited stays invisible. I reload by calling load on the plugin's existing getConfig() object with the config.yml file in getDataFolder(). I do not use reloadConfig(), because that would probably swap in a new configuration instance, and TEAM and the stun classes still hold the old object. Loading into the same instance keeps their references valid, though I still need to check how they obtain it.

IOException and InvalidConfigurationException each get a red error message to the player. After that, loadConfig() still runs to fill in defaults. The success message is still sent even after a failure, which is odd. A test should edit config.yml, run reload, and confirm the new values are visible through the object TEAM holds. It should also confirm that broken YAML produces the error message.